With auto-purge turned off, completed cache entries are still treated as if their files were missing, so they are probably discarded or ignored. When auto-purge is disabled, completed entries should be kept as they are and their files should not be checked. Two places in this AsyncTask behave this way and both need fixing.

In both spots where this AsyncTask walks cache items, a completed CacheItem gets a local `exists` that starts out false. It only becomes true when `autoPurge` is on and `this.audio.isCached(hash)` confirms the file. So when auto-purge is off, `exists` stays false, and whatever follows probably handles the entry as a missing file and purges it. That is the reverse of what disabling auto-purge should mean. The fix is to make the default true. With auto-purge off, the file is never checked and the entry is assumed present. With it on, the `isCached` check still decides.

I could instead wrap the later handling in another `autoPurge` test. That would put the same condition in two places, and the two copies of this logic would be even easier to drift apart. Both blocks need the identical change, with a short comment saying that an unchecked entry is kept. Tests should pin down two cases. With auto-purge off, a completed item whose file is gone is still kept. With auto-purge on, that same item is still treated as missing.